When writing to the cache fails with an IOException, the fallback that marks the cache as errored and swaps in a discard sink should leave a usable buffered writer. Today that step does not build correctly, so the error recovery path breaks instead of degrading gracefully.

In the catch for IOException, the code sets cache.W to true, creates a wc.f_2 instance as the replacement target, and assigns cache.R by calling new BufferedSink(buffer). BufferedSink in okio is an interface, not a class with a constructor taking a raw sink. So that expression does not compile, or at best it does not produce the buffered wrapper the field expects. The usual okio way to get a BufferedSink from a plain Sink is Okio.buffer(sink), which returns a real implementation.

I'll import okio.Okio and assign cache.R = Okio.buffer(buffer). That way the rest of the cache keeps writing through R without special cases. It is the smallest fix: hand-writing a BufferedSink would duplicate okio. wc.f_2 probably implements Sink; that still needs a check. A test should force an IOException in this block, then confirm W is true, R is non-null, and writes to R don't throw.